The payment web view client does not build against the current fragment, activity and binding APIs. On a "payment progress" or "payment-pending" URL it should return to the gift-card buy-now screen and keep that screen visible. When an external link is opened, the current screen should close. Each new page should hide the error layout. Success and failure should keep raising the dialog or progress flag. Without this, the gift-card checkout flow cannot compile or run.

Right now, on a pending-payment URL, the client calls a method named R on parentFragmentManager and passes GiftCardBuyNowFragment's simple name. In the external-intent branch it calls S on the activity's supportFragmentManager. It is unclear what R and S are meant to be. They do not read as FragmentManager methods, and the intent is plainly to pop the back stack. BooleanResultHandler has the same R call for the same GiftCardBuyNowFragment case. I'm making both use popBackStack(name, 0) so the two paths behave alike. With flags 0 the stack unwinds down to the buy-now entry and leaves it in place, which is what "back to buy now" means. The external-link case only needs a plain popBackStack(). The isStateSaved guards stay as they are.

landingActivity.viewModel probably has a nullable type now. So the showDialog and showProgress writes need the same non-null assertion the activity already gets. That keeps the existing crash-if-null behaviour; it only makes the types line up. In onPageStarted, errorLayout.errorView is not something I can rely on from the included layout binding, but errorLayout.root is, and other screens such as ErrorObserver already show the error page through errorLayout.root.

A test should check three things. A pending URL with state not saved pops back to the GiftCardBuyNowFragment entry without removing it. When the state is saved, nothing pops. Starting a page hides the error root and shows the web view and the progress bar. The name-based pop depends on the buy-now transaction being added under its simple name, so that still needs a look.